On printed sale receipts, a line with a discount shows how much the discount took off, but not how the discount was stated on that line, for example the discount expression the cashier entered. Customers and staff cannot see what discount was applied, only its effect. The receipt should also print the line's discount expression next to the discount amount. It must stay blank on any line whose discount comes to nothing, including an expression that yields no discount, so the receipt still skips the discount line there.

In the calc-fields handler, SaleD already works out pricelist, the undiscounted price shown on the receipt. From it, it derives totaldisctax as qty × pricelist − subtotaltax. It sets totaldisctax to assigned-null when readRow's totaldiscamt has signum zero, and the receipt relies on that null to leave out the discount line. The raw discexp lives on readRow, but the detail's column set has no calculated field that hands it to the receipt under the same rule.

I'll add a calculated column, printdiscexp, defined next to totaldisctax and marked with JBSQL.setCalc in the same way. In the handler it takes readRow's discexp in the non-zero branch and is assigned null in the zero branch. The receipt could print discexp directly, but then a line whose discount resolves to nothing would still print its expression. That happens when there is no discount, or when the discexp is something like "abc" that yields nothing. Tying both fields to the same totaldiscamt test keeps them consistent, and it keeps the decision in one place instead of in the report. I need to update the comment so it says both fields go null together.

Width 16 is a guess at a reasonable print width. The receipt layout probably has to be changed to show the new field, and that still needs a look. A test should check three cases: a line with a real discount prints its discexp together with a non-null totaldisctax, a line with no discount has both fields null, and a line whose discexp is non-empty but gives a zero totaldiscamt also has both fields null.